When a thread waiting on sub-task completion or on a sub-task result gets interrupted, the interrupt is silently swallowed. Callers up the stack then cannot tell that cancellation or shutdown was requested. Interrupts should stay visible to the caller, while result collection still carries on as it does today.

In SubTaskParallelManager, the wait on endLatch.await() sits in a try whose InterruptedException catch block is empty. The comment there already says an interrupt skips the wait and collection continues with whatever has finished. Later, in the loop that calls result.get(DefaultMaxWaitTime, TimeUnit.MILLISECONDS) for each future, the interrupt is logged and the loop moves on. In both places the thread's interrupt status is cleared by the throw and never restored, so the request is lost. The same pattern shows up in SubTaskParallelRunnable around barrier.await and in SimpleManager's result loop, and those need the same treatment.

I would rather re-assert the flag with Thread.currentThread().interrupt() than rethrow. Rethrowing would change the method's contract and drop the partial collection the comment promises. One edge case follows from this. Once the flag is set, each later result.get in the loop probably throws InterruptedException right away. Those entries are then logged and skipped instead of waited on, which matches "whatever has finished" only loosely. That needs a look. A test should interrupt the calling thread during the wait and assert that isInterrupted() is still true afterwards.